AnimatedContentLambda is typed against the public androidx Compose types (Function4, AnimatedContentScope, Composer, Modifier.fillMaxSize, ContentScale.Crop). The onboarding code around it uses the project's own composer, scope and lambda interfaces, so this object does not fit there. It should match those types, so the onboarding image content builds and renders as before.

Today the object implements Function4 over AnimatedContentScope, Int, a Composer aliased as n_2, and Int. It calls l_2.b with the index, Modifier.fillMaxSize(1f), ContentScale.Crop, null, the composer, and a changed mask of pandingIntent shr 3 and 0xe or 0x1801b0. Other files are being moved off the same androidx names and their suppression annotations, onto x0.n_2, x0.r_2, j1.m_2.d and the hd0 lambda interfaces. This object probably has to be a d_2 over r_2 so it can be passed where the animated-content slot expects it. That is why I am retyping it rather than wrapping or casting at the call site.

I will keep the parameter list and the body shape. Only the implemented interface, the composer type, the scope type, and the values for the modifier and content-scale arguments change. The modifier becomes c_2.d(m_2.d, 1f) and the scale becomes c2.k_2.a. I will leave the changed-mask arithmetic exactly as it is. Still to confirm: that c_2.d really is the fill-max-size helper and that k_2.a is the crop mode, since a wrong pick would compile but render differently. A test should check that the object is accepted as a d_2 and draws the image for the given index filling its bounds and cropped.